When the last material in the editing sequence comes after a material that has no transition (transType of -1), the last material keeps a stale transition node. This can leave an unwanted transition in the saved work. The final material should end up with no transition node in this case, and the type-only update path should avoid relying on an unchecked nullable reference.

In the loop over materials, when lastMaterial exists and its transType is -1, the code clears lastMaterial's transition node. The other branch, per its comment, clears the final material's own node because nothing follows it. The trouble is that when the previous material had no transition and the current materialNode is the final one (index == materials.size - 1), only lastMaterial is cleared, so the final material keeps whatever node it had. The straightforward fix is to apply the same end-of-list rule inside the -1 branch, clearing materialNode's transition node when it is the last element. I am not restructuring the branches, because the else branch already has its own handling.

Separately, in the type-only update, attribute?.putInt reads fromMaterial.transType even though fromMaterial was accessed with ?. just before. Wrapping that call in fromMaterial?.let makes the null handling consistent. A test should build a list whose second-to-last material has transType -1 and check that the final material ends with no transition node.